Several Robolectric test classes each carry their own copy of the same set-up: code that registers a fake launcher app with the shadow package manager, and a loop that idles the main looper until a condition holds or a timeout passes. In the desktop drop test the app registration is even written out inline in the test body. The copies have already drifted: some set the application's name and some do not. I want one shared piece of test set-up that every test uses, so the tests stay short and a fix to it reaches all of them.

In this desktop drop test, `droppedAppIsStillOnThePageAfterMainIsRecreated` builds an `ApplicationInfo`, an `ActivityInfo` and a `PackageInfo` by hand for "org.example.abacus". It installs them and adds a MAIN/LAUNCHER intent filter for the activity. The class also has its own private `waitFor`, which loops up to 5 s, sleeping 20 ms and idling the main looper between checks. `FolderPopUpTest` has the same `waitFor` and an `install(packageManager, packageName, label)`. `AppPopUpTest` has an `install` fixed to its MAIL package, and `LauncherAppsProviderTest` has another parameterised copy. The problem is simply that these copies are duplicated and have drifted.

I'm putting both helpers as public static methods in one final `TestApps` class in the root test package. Each test then pulls them in with static imports, so call sites like `install(packageManager, "org.example.abacus", "Abacus")` and `waitFor(...)` read as before. The parameterised signature from `FolderPopUpTest` is the one to keep, because it covers every caller. The MAIL-only variant becomes `install(..., MAIL, "Mail")`. A JUnit rule or a shared base class would also work. But these tests already have different runners and fields, and plain static helpers touch them least.

One difference needs a decision. `FolderPopUpTest` and `LauncherAppsProviderTest` set `applicationInfo.name = label`, but the desktop and pop-up copies do not. The shared `install` sets only `nonLocalizedLabel`, on both the application and the activity. That is probably enough, because labels are most likely resolved from `nonLocalizedLabel`. Still, I need to check that nothing in those two tests reads `ApplicationInfo.name`. The activity name stays `packageName + ".MainActivity"`. That is the name the desktop test's "org.example.abacus.MainActivity" already used, so the component it drops and expects to see again does not change.

In this file the imports shrink: `ComponentName`, `IntentFilter`, `ActivityInfo`, `ApplicationInfo`, `PackageInfo`, `Looper` and `Callable` go. `Intent` stays, since the activity is still built with a HOME intent. `shadowOf` and `ShadowPackageManager` also stay, because they are still used to get the package manager. I still need to confirm that `assertTrue` is used elsewhere in the class before keeping its import. The other test classes need the same import cleanup. No new test is needed: the existing drop, folder, pop-up and provider tests exercise the helpers. If they pass unchanged, the shared set-up behaves like each old copy.